The private rule-engine property in MainActivity is named after reviews only. Other code is probably going to use the same engine for more than review prompts, so the name should be general. The public getter and its behaviour must not change, so existing callers keep working.

MainActivity holds a lazily built DefaultRuleEngine, made with the activity and REVIEW_MINIMUM_APP_STARTS. It keeps it in a private property called reviewRuleEngine and exposes it through getReviewRuleEngine(). The property name ties the engine to review prompts. The wider work in other files probably has this engine drive more rules, so I am renaming the backing property to ruleEngine. The construction and the lazy initialisation stay as they are.

I could rename the public getter as well. I am leaving getReviewRuleEngine() alone for now because callers outside this class probably depend on it, and changing it would touch more code than this step needs. The getter simply returns the renamed property. This is a pure rename, so behaviour is unchanged. I still need to check the rest of MainActivity for any direct references to reviewRuleEngine that have to follow the new name. A test need only confirm that getReviewRuleEngine() still returns the same lazily created instance on repeated calls.